The spending-record screen never shows the final page of records. Pulling up to load more says "已加载到最后一页了" one page too early, and pull-up is turned off before the last page arrives. Three smaller faults come with this. The error text stays on screen after records have loaded. A removed-book row ("该书已下架") can still show a chapter title left over from a reused row. Refreshing while a load is running can upset the page count. Users should be able to see every record, and the list should display correctly.

After each successful response, pageNum is incremented, so it holds the number of the next page to fetch. The checks treat it as if it were the page already loaded. The response handler enables pull-up only when totalPage > pageNum. The load-more runnable fetches only when pageNum < totalPage and declares the end when the two are equal. As a result, page totalPage is never requested. I am keeping pageNum as "next page" and fixing the comparisons to match. Pull-up stays enabled while totalPage >= pageNum. Load-more fetches while pageNum <= totalPage and shows the last-page message and disables pull-up once pageNum > totalPage. I raise the outer guard to totalPage + 1 so the message appears exactly once past the end. Changing what pageNum means instead would touch the increment and the refresh path as well, so that is the larger change.

While I am in here, I am fixing the other display faults. After a load, if cost_Log is non-empty, I hide showErrorTextView. Otherwise a previous error message stays on top of valid data. In the adapter, the branch for an empty or missing title sets the title but leaves chapter_title untouched. A recycled view can therefore show a stale chapter, so I clear it there.

Refresh sets pageNum to 1 unconditionally and then calls loadDate. The comment says a refresh is ignored while another load runs, which is probably enforced through isLoad inside loadDate. If so, resetting pageNum mid-load would make the in-flight response increment from the wrong base. I reset it only when isLoad is false. Tests should cover these cases: with totalPage of 2 or 3, every page gets fetched; the end message appears only after the last page; a single-page result disables pull-up; and a refresh during a load leaves the page count consistent.